In SearchActivity, the search-commit click handler holds the selected year, height, weight and zhaobei ranges in four locals named s, s1, s2 and s3. These are then passed positionally into SearchData's constructor, which has a strict argument order. With names like these, it is hard to check that each value lands in the right slot, and easy to swap two of them without noticing. Also, setbig names its parameter GridView, the same as the class. Please give these clear, conventional names so the code reads correctly. Behaviour must not change.

The commit handler declares four String locals, s, s1, s2 and s3. Each is filled from a selection index: resultyear, resulthigh, resultweigh and resultzhaobei. A value of -1 for an index means nothing is chosen, and the string stays empty. Otherwise the label is passed through cutend with a suffix: "-100" for year, "-300" for height and weight, and "-Z" for zhaobei. In that branch flag is set to true. The four strings are then handed, along with sexonly, xueliValue, nianshouruValue and huny, to new SearchData in a fixed order. A comment above that call spells the order out: year, height, weight, sex, zhaobei, xueli, nianshouru, marital value.

The problem is readability, not behaviour. The neighbouring locals are already called xueliValue and nianshouruValue, so s through s3 stand out. Numbered names also give no clue that s3 is zhaobei and must sit fifth, after sexonly, rather than fourth. I will rename them to yearValue, highValue, weightValue and zhaobeiValue to match the existing "Value" suffix. Then the constructor call can be checked against the comment by eye. I keep "high" rather than "height" because it matches the high list and the resulthigh index. I keep "weight" because that is the list name, even though the index is spelled resultweigh.

In setbig, the parameter is named GridView, which shadows the type name. Inside the method, GridView.setLayoutParams reads as if it were a static call on the class. Renaming it to gridView follows Java naming and removes that confusion. The only use inside the method is the setLayoutParams call, so that line changes too. I leave hight and number as they are. hight is misspelled, but renaming it is outside this small cleanup, and the Javadoc refers to it by that name.

I considered going further, for example folding the four if/else blocks into a helper that takes a list, an index and a suffix. That would change structure, and the point here is a zero-risk rename. So I keep the control flow, the flag assignments and the cutend calls exactly as they are. All the renamed variables are local to the click handler or the method parameter, so no callers or other files are affected. The setbig parameter name is not part of its signature as seen by callers.

Since nothing observable changes, a test would only need to confirm that SearchData still gets the same values in the same positions. With no selection, the year, height, weight and zhaobei fields should be empty strings. When an "以上" option is picked, the value should be the cutend result, such as the year range ending in "-100" and zhaobei ending in "-Z". The test should also confirm that sexonly stays in the fourth position. Beyond that, a successful compile is the main check.